Deleting with the "all" folder tile selected wipes every folder on the current device, even folders the user unselected after marking "all". The delete should remove only the folders and videos that are actually selected, so unselected content survives.

Right now deleteSelectedVideo treats an entry with a null path as "everything". It works out the device's top set path from mMediaSyncManager.mCurrentDev, reloads that set and calls deleteSet on every sub-folder. That ignores what the user sees. In the grid adapter, selecting the "all" tile only stores a null-path entry at position 0, so a folder the user deselects afterwards still gets deleted. I would rather have the "all" tile act as a pure marker. The adapter's select path for position 0 will delegate to onItemClick, the same as a tap in selection mode, which selects the tile and every folder as separate entries. Then the delete loop just skips the null path and continue handles the rest.

This also drops the manager's dependency on the current device. The test no longer needs a MediaSyncManager. It should pin that the null entry deletes nothing by itself: the events list only the folder and the video, a file outside both survives, and the media row count reflects that. I'll also clear mMediaItemListCache alongside the other caches on device switch.